The generated JSON adapter for SurveyConfigData calls Moshi through short, unclear names such as moshi.b, reader.c, reader.x, reader.S, writer.A and writer.u, and types its key table as JsonReader.a. Nobody can tell what each call does without guessing. The other generated adapters use different letters for the same calls, so the names probably do not match the Moshi API the project builds against. I want this adapter, and its siblings, to use Moshi's real public API so it is readable and builds, with no change to how survey config JSON is read or written.

Right now SurveyConfigDataJsonAdapter builds its key table with JsonReader.a.a over "url_survey", "finish_on_close", "test_name" and "test_group". It gets its string and boxed Boolean adapters through moshi.b. It reads with reader.c, reader.x, reader.S, reader.Y, reader.Z and reader.k, and writes with writer.c, writer.A and writer.u. The shape of the code makes each call's role clear: open object, loop while there is a next name, select an index from the options, skip an unknown name and its value, close the object. The letters carry none of that. The sibling adapters also disagree on them. StudioFrameEditErrorInfoDataJsonAdapter uses reader.z, reader.T, reader.b0, reader.m, writer.E and writer.w for the same steps, so these short names cannot all resolve against a single Moshi artifact. That is the real problem.

The fix is to map each call onto the public API by the role it plays. That means JsonReader.Options.of and moshi.adapter, then beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not adding a compatibility shim or local aliases for the letters. That would keep the unreadable names alive and still depend on whatever they happen to mean. The same mapping has to go through the other generated adapters, and in TaskInputDataJsonAdapter it also covers Util.l and Util.g, which become unexpectedNull and missingProperty. The doc comments already describe the intended behaviour, so they can stay.

Behaviour must not move. The options order fixes the when indices, so the four keys stay in the same order. The boolean adapter keeps Boolean::class.javaObjectType so that a null value can pass through. The -1 branch must still skip both the name and the value, or the reader will get out of step. The testName and testGroup "reference set" flags and the apply block stay as they are. toJson still throws the NullPointerException with its existing message for a null value. It still writes all four keys in the fixed order even when their values are null.

A test should round-trip a full object and check that the output key order is url_survey, finish_on_close, test_name, test_group. It should parse an object with an unknown key mixed in and confirm the known fields still land. It should parse an empty object and get nulls for everything with no exception, since no key is required. It should check that explicit JSON nulls for finish_on_close and test_name are accepted. It should also check that toJson(null) throws. A plain compile against the project's Moshi dependency is the first check that the mapping is right.